The count-event reporting calls across the account, login, privacy, device-request and messaging code all go through a reporter class named `EventReporter2` in `app.log2`. The reporting entry point in that package is meant to be called `EventReporter`, and every caller, including the device property callback, should use that name. Until they do, callers are split from the intended name and stay tied to the "2" one. The calls should keep reporting the same event numbers and the same result values on every path, so the event statistics stay as they are.

Today `DevicePropertyCallback` imports `app.log2.EventReporter2` and calls `reportCount` with event 5020 on each path. A non-matching response reports -1. A null device entity reports -1, and so does a services list with no matching sid. A matched service reports 0. On request failure it reports -2, but only when `retryCount == 1`. The final failure reports the raw `code`. Logging goes through `Logger2`, and that is not part of this task.

What I need is a straight rename at the call sites. The import becomes `app.log2.EventReporter`, and each `EventReporter2.reportCount(...)` becomes `EventReporter.reportCount(...)` with the same arguments. I will not add a forwarding shim or keep both names as aliases, even though the "2" suffix hints at one sitting next to another. Two names for one reporter is exactly the split this task is meant to remove. Touching only the name also means no event number or value can drift by accident. I have to confirm that `EventReporter` in `app.log2` has a `reportCount(long, long)` overload and probably an int-second-argument form, because here and elsewhere the second argument is sometimes an int `code` or `statusCode`. If only the long version exists, widening still compiles, so that part is fine.

The same swap has to happen in every other caller: `LoginManager`, `CreateHomeCallback`, `HmsLoginStateManager`, `PrivacySignManager`, `RemoteMessageDispatcher`, `GetAllHomeCallback`, `SignGdprCallback`, `WhiteListCallback`, `DeviceProfileCallback`, and whatever else a project-wide search for `EventReporter2` turns up. I will leave the retry-path behaviour alone, where the caller gets no result and the -2 report fires only on the last retry. Changing that is outside a rename.

For tests, I want a build that fails if any `EventReporter2` reference is left. I also want a check that each `DevicePropertyCallback` path still reports 5020 with its value: 0 on a match, -1 for a missing entity, an unmatched sid or notmatch, -2 only when `retryCount` is 1, and `code` on the final failure.